The network callbacks implement Volley's listener contract through unreadable short names (p.b_2, method a, p.a_2, u). This makes the code hard to follow and easy to break. The tax-report response listener should use Volley's public Response.Listener and onResponse names. It should behave exactly as it does today.

Right now ReportResponseListener implements p.b_2<JSONArray> and overrides a(JSONArray). Nothing in the code says what either name means, except that the surrounding requests hand it JSONArray responses. The class body already does the right work. It ignores a stale answer when reportItems is no longer taxReport.reportItems, hides the progress bar, appends parsed invoices, and installs a fresh adapter with paging. Only the contract it implements needs renaming, to Response.Listener<JSONArray> with onResponse, imported from com.android.volley.Response. I am not touching the body, so the stale-list check and everything after it stay as they are.

This cannot happen in one file alone. The balance-sheet, member, dashboard offer and purchase listeners, their error listeners and retry policies all move to the Volley names together, and their queue calls move to ScreenQueue. Whatever constructs this listener probably needs the same treatment, and I still need to check that. A test should send a JSONArray through onResponse. It should confirm that invoices are appended and the progress bar is hidden. It should also confirm that a response arriving after reportItems was replaced leaves the list untouched.